ChartStyleLambda and many sibling classes type their captured Compose state as MutableField, a type unrelated to the Compose runtime. These fields should use Compose's own mutable state type. That way the state the composable bodies read and write is real snapshot state, and the code type-checks against the Compose API.

Right now ChartStyleLambda holds its shared state in a field typed MutableField, and both constructors take that type. The (model, state) order gives kind 1, the controls body, and the (state, model) order gives kind 0, the style body. Other classes capture state the same way: ScreenCaptureListener, QueueDrainJob, FieldValueUpdater, ComposableText, ShakeContent and the dispatch lambdas that cast to MutableField and call setValue. The value these classes hold is Compose state, so MutableField is the wrong type. I'll switch the type to androidx.compose.runtime.MutableState everywhere instead of adding an adapter, because every call site only uses getValue and setValue, which MutableState already provides.

In this class I change only the field type, the two constructor parameter types and the import. The argument order and the kind values stay as they are, so swapping the arguments still picks the body. Other files that build ChartStyleLambda probably need to pass a MutableState, and I'll grep for any remaining MutableField casts. A test should check that both constructors still set kind to 1 and 0 respectively.